The M3U, EPG and general import screens each use their own near-identical view model factory and owner-provider classes (M3uViewModelFactory/M3uViewModelProvider, EpgViewModelFactory/EpgViewModelProvider, ImportViewModelFactory/ImportViewModelStore) to lazily build the same ContentViewModel. This duplication should collapse into one shared pair, so that view model wiring is consistent and maintained in one place.

Today ImportM3uActivity's constructor builds a ViewModelLazy for ContentViewModel from an M3uViewModelFactory plus two M3uViewModelProvider instances, tagged 0 and 1, for the store and the creation extras. The EPG and general import activities do the same thing through their own screen-specific classes. The view model type is identical in all three, so the per-screen classes are probably duplicates that differ only in name. I'm replacing them with one shared ViewModelFactoryProvider and a ViewModelOwnerProvider that keeps the 0/1 selector. This is less churn than writing a per-activity lambda, and the lazy behaviour stays as it is: nothing is created until the first getValue(), after the activity is attached.

The shared provider has to handle every activity type it is passed. The two selector values must still map to the store and the extras in the same order as before. ImportActivity also switches from ReflectionUtils to KClassFactory for getOrCreateKotlinClass. Once nothing references the old classes, they can go. A test should confirm that each screen resolves a ContentViewModel scoped to its own activity, and that repeated access returns the same instance.